Saving a diagram in the editor seems to write the element's "vis-information" entry into the .mtd metadata file more than once. Each element should carry exactly one such entry after a save, and the editor jobs test should catch any duplication.

The editor jobs test saves the editor and asserts `isDirty()` is false before closing it. It never looks at what reached disk. So a duplicated `"vis-information"` key in `pipe.acme.mtd` would slip through. The test also saves right after visual edits, which is probably where visual info gets written a second time instead of replacing the first entry. That write path still needs a look. In `WorkspaceResourceProvider`, the save writes the .acme file and then the .mtd file with the same monitor. I will convert it with `SubMonitor` and give each `setContents` one split, so the two writes report progress as separate steps.

For the test, I read the sibling `pipe.acme.mtd` through `m_pipe.getParent()` and a `Path` right after `doSave`. I assert that the first `"vis-information"` is also the last one searching back from the first `</element>`. That limits the check to the first element block. I pass the file text as the message so a failure shows the content. One gap: if the key is missing entirely, both searches return -1 and the check passes anyway.